A user who wants to hand their housing request to one particular agent has no way to do it today. Requests can only be posted in general. We need a way to entrust a request to a chosen agent, found by phone number. The user should also be able to skip filling in conditions and let that agent help.

Right now ReleaseRepository only offers isRequestRepeat. That call takes the user, a lease flag and a vip value, and routes the Retrofit call through HouseRepository.data. Nothing sends a request to a specific agent. The service interface is getting a getExclusiveReleaseData POST, so the repository needs a matching entry point. Its fields are userId, cityId, type, isHelp, agentPhone, vip and agentId. I'll take the skip choice as a boolean and turn it into "1" or "0" here, the same way isLease is handled. That keeps the string encoding out of the UI. vip stays a plain string; for an exclusive entrust the caller passes "1". I go through HouseRepository.data so errors unwrap the same way as in the existing method.

Callers will probably get agentId and agentPhone from the search by phone number in SearchRepository. A test should check two things: skip=true sends isHelp "1" and skip=false sends "0", and the agent fields are passed through unchanged.